When the device's location service is turned off, the plans catalogue and the unique-services catalogue still fetch and list items as if the user were standing at coordinates 0,0. Instead, with location off, both screens should only show the existing prompt asking the user to enable location and list nothing, so users never see offers for a place they are not in.

Today both PlansShopActivity and UniqueServicesActivity read latitude and longitude from the gps helper and then call the presenter, getPlans or getUniqueServices, without any condition. When location is disabled those coordinates probably stay at their default of zero. The request goes out anyway, and the list fills with results for the point 0,0 next to the "turn on location" message. The fix I want is small: guard each presenter call with gps.canGetLocation(), so that with location off nothing is requested and the adapter is never set. I prefer this to checking for zero coordinates, because 0,0 is a real coordinate and the gps helper already says whether a location can be had. I also don't want to remove the settings prompt. The activities already seem to show it, though that still needs a look.

In ShopTest I want a test that turns location off through the Robolectric LocationManager shadow. It opens each catalogue from the shop hub through buttonSeeCatalogue and buttonServices, then asserts two things: the screen contains mensaje_ajustes, and the ExpandableListView has a null adapter. The null adapter proves nothing was listed for 0,0.